The print job runnable for standard-size printing is hard to read. Every UI callback repeats the outer-class qualifier on the activity and dialog, creates throwaway local copies of the activity under different names, copies the result code into another variable before comparing it, and boxes the page number by hand. The same noise shows up in the template and certificate print tasks and a few other small classes. I want these classes to read plainly, with the same messages, dialogs, toasts and lock release as today, so that the error handling is easy to check.

Right now `run()` starts by copying the `activity` field into a local of the same name, then calls `PrinterNativeClass.startJob` and branches on the result. Each branch posts an anonymous `Runnable` to the UI thread. Inside those runnables the code never uses the local. It reaches back through `StandardPrintJobRunnable.this.activity` and `StandardPrintJobRunnable.this.dialog`, often stores the activity in a new local (`activityA`, `activityB` and so on) just to call one method on it, and copies `result` or `pageResult` into an `error` variable before the if/else chain. The logic itself is small: dismiss the dialogs, release `networkManager` where it is released today, and show the message for the matching code. The scaffolding hides that.

All of this noise is redundant. An anonymous inner class already sees the outer instance's fields by their simple names, so `dialog`, `activity` and `statusView` resolve to the same objects that the qualified forms reach. The shadowing local at the top of `run()` adds nothing either. The outer `activity.runOnUiThread` calls read the field directly once it is gone, and nothing in `run()` reassigns that field, so they still reach the same object. The `error` copies can go because the runnables already capture `result` and `pageResult`. Those variables have to be effectively final for that to compile, and since the code already captures them, it already meets that condition.

I could keep the local and mark it `final`, which is what the template and certificate tasks did. I prefer to drop it. One name that always means the field is clearer than a local that shadows it, and the runnables were going through the field anyway. For the same reason I use simple names rather than keeping the `StandardPrintJobRunnable.this` qualifier. Nothing in these runnables shadows `activity` or `dialog`, so the qualifier guards against nothing.

`Integer.valueOf(1)` passed to `getString(R.string.data_sending, ...)` can become a plain `1`. The varargs parameter autoboxes it to the same `Integer`, so the status text does not change. I also keep every branch and its order exactly as it is. The startup chain gives messages only for -2, -3 and -4, the page chain only for -1, -4, -5 and -6, and other negative codes still just close the dialogs and free the lock. Both cancel branches still dismiss only the canceling dialog, release the lock and show the cancel toast. The final job result branches for -4 and 0 keep their current calls and do only what they did before. The existing comments describing these rules stay as they are.

The same cleanup applies elsewhere. `TemplatePrintTask` and `CertificatePrintTask` each drop their `final` local activity alias and the manual boxing in the status text. `TakePhotoClickListener` drops its local alias before cancelling `sheetDialog`. `DownloadFileTask` loses the stray parentheses around `callback.activity`. None of these should change behavior. I should still check that each of those activity fields is really a field the inner code can reach and is not reassigned during `run()`.

Since this is meant to change nothing at runtime, a test should pin down behavior by result code. For each startup code from -2 to -4, and for some other negative value, it checks which message appears, that both dialogs are dismissed and that `networkManager` is released. It checks that a result of 1 shows the cancel toast. It covers the page-level codes -1, -4, -5 and -6 the same way, checks the "sending page 1" status text, and covers the final -4 and 0 outcomes. Running that test before and after the change should give the same results.